The request-handling code in the backend HTTP service has picked up redundant noise that IDE and lint inspections keep flagging. Values from an already-typed Iterator of Request are cast to Request again. Some strings are declared in one statement and assigned in the next. Several small JSON helpers store a value in a local only to return it on the next line. None of this changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly and pass these inspections, with behaviour exactly as it is now.

The service walks the queued requests with an Iterator<Request> in two places. In the main loop, and in the loop that resets each request's count and calls saveObject, the value from it.next() is explicitly cast to Request. Since the iterator is already generic, the cast does nothing and the inspector reports it as redundant. On upload success, when ALApp's mIsNeedShowingAlcoholResult is set, successResult is declared on one line and assigned from getSuccessResultDetailsByUserConfiguration on the next. The helpers that read the MAC address and the "Lat" and "Long" position fields each parse the params into a JSONObject, cast the get() result to String into a local, and return that local.

I want the narrowest cleanup: drop the two casts, merge successResult's declaration with its assignment, and have each JSON helper return the cast expression directly. I am deliberately leaving the explicit Iterator loops alone. A for-each would read better, but the first loop may call it.remove() (there is a "Removed request" log nearby), and I have not checked that path, so switching the loop style risks a behaviour change in a change meant to have none. For the same reason I keep jsonParam.get with the String cast rather than moving to getString or optString. Those can coerce non-string values or return defaults differently from the current ClassCastException, and JSONException behaviour must stay the same, including returning "" on JSONException.

Everything here compiles to the same logic. Null entries are still skipped with continue, and the count reset and save still happen for every request. No callers need to change because no signatures move. A test should pin down that the three helpers return the field value for well-formed JSON and "" for malformed input or a missing key. The success dialog should still show the detailed result only when the flag is set.